Packaged (bundle-based) sites have no test showing that their pages work end to end. When such a site is open, a link like meridianapp:///pages/flights?type=flightstats&title=Flights should open the flightstats template from the site's data directory, with the page's parameters on the URL. An app link tapped inside that page, such as meridianapp:///placemarks/gate-1, should reach the open site and start the placemark screen. Without coverage, either path can break quietly for packaged sites while v3 sites keep working. A test in the home suite should pin both down.

HomeTest already starts the app from a meridianapp:// URI and waits for the site to load. For a packaged site like airport.example, a pages link through IntentRouter.uriIntent produces a TemplateViewActivity intent, and that activity hosts TemplateViewFragmentLegacy. Its webView field is private, so the test reads it by reflection. It then checks the last URL the shadow WebView loaded. That URL should start with the file:// path of templates/flightstats.html under AppConfig's getDataDir(), followed by "?apilevel=4&". It should end with "&title=Flights&page_id=flights". I create the activity without starting it and then run executePendingTransactions. A started page ends with its viewDidAppear load, which would hide the template URL.

For the second half I call the WebView client's shouldOverrideUrlLoading with an app link and expect true. The page probably broadcasts the link as <package>.OpenMeridianUri, and the home activity routes it, so I idle the main looper before reading the next started activity from the home activity, not from the page. I expect that activity to carry meridian.TemplateId "placemark". Before building the page I drain every activity already started on launch, so any stale intent can't pass the check. At the end I destroy the page so that nothing it registered carries over into other tests.

I could have matched the exact full URL, but the middle part holds parameters that may change. Checking the prefix and suffix is enough to pin the template path, the API level, and the page_id. The new imports come with this test: WebView, File, Field, IntentRouter, TemplateViewActivity, and TemplateViewFragmentLegacy. Related tests elsewhere cover v3 template links and hosted-browser app links.